The request/response code in ServerConnection carries a lot of noise. It has casts that do nothing, where accessors on TypedVector already return the right type. It has temporary variables that exist only to be returned on the next line. It has an odd round-trip through Object before checking whether an IOException is a CertificateException. This makes the networking path harder to read and review than it needs to be. Please tidy it up so the code states its intent directly. Behaviour must stay exactly as it is: same requests, same parsing, same error codes and messages.

The send path builds the request bytes, sends them either over HTTP or, when AppConfig.gprsProxy is set, over a socket to the split URL. It then stores parseResponse's result in a local responseData that was declared null earlier, and returns that local. parseResponse decodes the protected data and casts getVector results to TypedVector. It casts getBytes results to byte[] for the MAC token and for the encrypted session key. At the end it decodes the service data into a local and returns it. The IOException handler widens io to Object, checks instanceof CertificateException on that, casts back, and builds the "Untrusted Server: " message from the cast variable.

None of this is wrong, but every one of those casts is redundant. Since getVector already yields a TypedVector and getBytes a byte[] (the unchanged code assigns header.getVector(11) to a TypedVector with no cast), the casts can go as-is. The cast on getObject(1) to byte[] for the mac is a real narrowing, so it stays. The temporaries can become direct returns. In the catch, io itself can be tested with instanceof and its getMessage used, since getMessage is the same virtual call whether reached through io or through the cast variable. The alternative of wrapping or restructuring the exception handling would change more than asked. I'm keeping it to a mechanical cleanup.

Edge cases to keep in mind: the assignment responseData = parseResponse(...) sits inside the try, so exceptions from parseResponse still reach the same catch(AppException) after inlining. The order of calls is unchanged. In the certificate branch the message text and code 253L with severity 1 stay identical. The 283L decode-failure path is untouched. I should double-check that no later code in the method read responseData after the return point. It can't, since the return follows immediately. Nothing outside this file needs to change.

A test should pin down that a well-formed response still decodes to the same service data. It should check that a CertificateException raised during posting still surfaces as AppException 253 with the "Untrusted Server: " prefix, and that another IOException still takes the else branch. It should also confirm that malformed response bytes still produce the 283 communication error.